In the WeChat pay entry activity, the delayed finish after onReq and onResp is scheduled on a throwaway View built from the base context, which is attached to no window. The activity should reliably close after its 500 ms or 200 ms delay.

Right now both onReq and onResp create a fresh View from getBaseContext() and call postDelayed on it, with 500 ms in onReq and 200 ms in the shorter onResp path. That view is never attached to a window. A detached view has no attach info, so a posted runnable probably waits in a pending queue until the view is attached, which never happens. The result is likely that finish is never called and the activity lingers. Even if it did run, building a View just to reach a Handler is wasteful.

The view that really belongs to the activity is the window's decor view, so I post on getWindow().getDecorView(). That keeps the existing postDelayed calls and delays exactly as they are. I could create a Handler on the main looper instead, but the decor view is already attached and is the smallest change. I also update the onReq comment to describe the new view. A test should check that each callback finishes the activity after its delay.